The reel page controller and the code around it take their dependencies through a provider type with an unclear name, `awrv`, whose lookup method is the equally unclear `iI()`. Readers can't tell at a glance that these are ordinary injected providers. The type also doesn't line up with the standard injection provider interface that the generated components already implement. I want this code to use the standard `javax.inject.Provider` contract and its `get()` method. Behaviour, call order and the objects returned must stay exactly as they are. The code should become easier to read and fit with the rest of the dependency wiring.

Right now `ReelPageController` stores `playbackCounterProvider` as an `awrv` and takes one in its constructor. Everywhere it needs a dependency, it calls `iI()` on some provider field and casts the result. This happens in the constructor, where it pulls sixteen values out of `preloadDependencies`. It also happens in the backtrack-depth and smart-scale metrics, in the page-enter path that resolves controllers and executors from the activity and app components, in attach logging, and in the latency tracker's `configProvider` and `traceStoreProvider`. Every one of these is a plain "give me the instance" lookup. Nothing in the class uses `awrv` for anything beyond that single method.

The problem is readability and consistency, not a bug. `awrv` and `iI()` say nothing about their purpose. Meanwhile the component side, for example `SwitchingProvider3`, already implements `Provider`. So the standard interface is the natural contract for these fields, and the local type adds only confusion.

I could keep `awrv` and wrap it in an adapter, or give it a clearer alias. Either option leaves two provider notions side by side and needs glue at every boundary. I'd rather swap the type outright to `javax.inject.Provider` and rename each `iI()` call to `get()`. That makes this a mechanical rename with no semantic change.

I'll keep the raw `Provider` type and the existing casts at each call site rather than adding type parameters. Adding generics would mean touching every field declaration in the dependency holders, and it risks changing inference in places I'm not rewriting. The casts already document the expected types.

There are a few spots to watch. The constructor calls `get()` on `bindingsProvider`, `flagsProvider` and `lifecycleProvider` and discards the results. Those calls are probably kept for their side effects, so they must stay in the same order. The constructor comment also warns that the preload controller receives `this` before several fields are assigned, so I won't reorder anything in that sequence. `sessionProvider` is handed to `ReelPreloadController` as the provider object itself, not resolved, so its declared type changes too. In the latency path, `traceStore.playbackCounterProvider` is cast to the provider type before `get()`, so that cast has to name `Provider`. `renderer.reelId` is still read under `logBothReelIds` without a null check on `renderer`. I'm leaving that logic alone, because this change is only about the provider contract.

This can't compile in isolation. Several holder types expose these fields and need their declarations switched: the preload dependencies, `ReelMetrics`, the latency tracker and trace store, the activity and app components, and `ReelPlaybackRequesterDependencies`. Their own call sites then need the same rename, as in `FragmentComponentHost`, `ReelRequesterFactory` and `SwitchingProvider3`. Whatever constructs `ReelPageController` must pass a `Provider` for `playbackCounterProvider`. I still need to check whether any remaining class implements `awrv` directly, since each of those has to implement `Provider` instead. Once nothing refers to `awrv`, it can probably be dropped.

For tests, the main guarantee is that the build succeeds with no remaining `awrv` or `iI()` references. Behaviourally, I'd pin down three things. Constructing the controller with fake providers should call each preload dependency's `get()` exactly once, in the same order as before. The attach path should record through the instance returned by `playbackCounterProvider.get()`. The metric paths should record through the objects returned by `backtrackDepth`, `smartScaleModes`, `smartScaleWaste` and `adSlots`.